Several test classes each define their own copies of the small `text` and `type` view helpers, and the copies have drifted apart: some cast to EditText, others to TextView. The personal-centre tests should use one shared version so the suites read the same way. The coin sign-in test should also be trimmed to check only that signing in earns coins that can then buy a gift.

Right now this test class declares its own static `text(Activity, int)`, which reads a TextView's text, and its own `type(Activity, int, String)`, which casts the view to EditText and sets it. Other test classes repeat the same helpers. I'm moving both into AppTestBase as public statics, and the personal-centre class already extends that base. The shared `type` casts to TextView, not EditText. That is the wider type, and EditText extends TextView, so existing calls on EditText fields behave the same. Once the local copies are gone, the EditText and TextView imports here are unused and should go. The other suites drop their copies and imports the same way.

For the coin test, its name and its second tap assert that a repeat sign-in on the same day gives "今天已签到，明天再来". I'm narrowing it to what the renamed `signingInEarnsCoinsThatBuyAGift` promises. One tap shows "签到成功，获得10物流币", Coins on the user row is 10, and the coins then go through the share/gift flow. The once-per-day behaviour probably needs its own dedicated test rather than being folded in here. The assertion that matters is still exactly 10 coins after that single sign-in.